GroupAddAdapter loads member avatars through opaque single-letter calls (d_2.c(...).b(...).a(...)) and an options class g with methods f and h. The code cannot be read or maintained as it stands. It should use the standard Glide API in readable form, with the same avatar behaviour: default portrait as placeholder and error, and nothing loaded when the head image URL is empty.

Right now, when entity.getHeadimg() is non-empty, the adapter builds a g with f(R.mipmap.default_portrait) and h(R.mipmap.default_portrait). It then chains d_2.c(mContext).b(url).a(options).a(imageView). The names are unclear, but the chain has the shape of Glide: with, load, apply, into. The two option calls line up with placeholder and error, which fits the comment that the same default portrait goes to both. I'll switch to Glide.with(mContext).load(...).apply(RequestOptions...).into(...), with placeholder and error set to default_portrait, and change the imports to com.bumptech.glide.Glide and RequestOptions. That is better than wrapping the odd names in a helper, because the sibling adapters (GroupMemberAdapter, RPGrabAdapter, EvaluateListAdapter, the Home adapters) move to the same API.

I keep the empty-URL guard as it is. No request is made in that case, so a recycled row may still show an earlier avatar. Unlike GroupMemberAdapter, this adapter has no else branch, and I leave that alone. The Glide dependency itself probably needs a check in the build. A test should pin down that a non-empty URL loads into img_item_member_portrait with the default portrait as placeholder and error, and that an empty URL makes no request.